Several data-source methods name a parameter `deviceType`, but that is not what it holds. In `loadMasterData`, `fetchMasterData`, `requestToken` and the timer's `loadTimer`, the value is a language: master data even sends it as "lang". In `reportDownload`, the value ends up as the download record's product type, which appears to be the marathon name. The misleading names have led to a comment whose only job is to explain the mismatch, and they invite wrong arguments at call sites. Parameter names across the landing and timer sources and their interfaces should say what the values are. Runtime behaviour must not change.

In `LandingSourceImpl`, the second string parameter of `loadMasterData`, `fetchMasterData` and `requestToken` is called `deviceType`. `loadMasterData` forwards it to `fetchMasterData`, which hands it to `getMasterData`. The doc comment on `LandingApi` admits that this argument goes out as "lang", so the name and the wire meaning disagree. `TimerSourceImpl.loadTimer` has the same pattern: its `deviceType` goes straight into `getTimer` alongside the marathon name and the stored last timer version.

`reportDownload(String deviceType)` is a different case. Its only use is to become `product_type`, the last argument to `Download`, after the chain of null checks on the stored values. The name describes something else entirely. What callers pass there is probably the marathon name, which is what I want the parameter to say. The inline comment that lists the `Download` argument order names "the deviceType parameter" and needs the same update. I'm leaving the neighbouring remark about local variable names not matching their keys as it is, because that's a separate issue from this rename.

I'm renaming rather than adding a new overload or a small value type. The problem is purely one of naming, and a rename keeps the wire format and the call order identical. Because both `LandingSource` and `TimerSource` declare these signatures, I'll update the interfaces together with the implementations so the contract reads the same everywhere. Once the parameter is called `language`, the "sends its deviceType argument as lang" line in the `LandingApi` comment says nothing useful, so I'll drop it. I'll keep the rest of that comment, which explains which base URL each call uses.

Nothing in the control flow moves. The `hasNewerValue` branch still fetches only when the stored "masterdata" is null or exactly "[]" and the device is online. `requestToken` still throws on a null `marathonName` before anything is queued. `reportDownload` still builds no `Download` when `product_type` is null. I need to check the call sites of these interface methods in the presenters. Java argument order doesn't care about parameter names, so they'll still compile, but I want to confirm they really pass a language in the second slot and a marathon name to `reportDownload`. If some caller passes an actual device type, that is a real bug the rename would expose, and it should be fixed separately.

A test should confirm the behaviour is unchanged. With a mocked API, `fetchMasterData("x", "en")` should call `getMasterData("x", "en")`. `loadTimer` should pass the language as the second argument to `getTimer`, with the version third. `reportDownload("x")` should produce a `Download` whose product type is "x" when all stored keys are present, and none when the argument is null.